The paid-invoices screen for tenants works, but its code is hard to read. Variable and method names are misspelled or meaningless: a spinner called "typespineer", adapters numbered 2 to 4, "fromDat" and "toDat" holding a month and a year, and device-token methods ending in "Tokek". Please clean up the naming in this activity so each name says what the thing is, with no change to behaviour. The requests it sends, its validation and its screens should stay exactly the same. Future fixes to this screen will be easier if the names can be trusted.

The activity has three spinners: month, year and invoice type. It builds an adapter for each and, in getReports, reads their selections, checks them, and posts to the getPaidInvoices endpoint. The month and year are joined into the path with "!" separators. It also registers or updates a device token depending on what the server returns. None of this is broken. The trouble is that the names hide what the code does. The type spinner field is typespineer. The adapters are dataAdapter4, dataAdapter3 and dataAdapter2 for month, year and type. The locals fromDat and toDat actually hold the selected month name and year. The token helpers are addDeviceTokek and updatDeviceTokek.

The goal is a pure rename, so I give each thing its obvious name. The field becomes typeSpinner, next to yearSpinner and monthSpinner. The adapters become monthAdapter, yearAdapter and typeAdapter. In getReports the locals become month, year and type. The JSON loop uses jsonArray instead of jsonArray1, the catch variable becomes e, and the token methods become addDeviceToken and updateDeviceToken. In the month loop, the temporary month_name is used only once, in a println, so I print monthNames[i] directly and drop it. The printed text stays the same.

I am not restructuring anything. It would be tempting to pull the three adapter setups into a helper, or to fix the validation toasts. Those still say "Please Select From date" and "Please Select To date" even though the spinners are a month and a year. But that changes what users see, and it belongs in a separate change. Mixing it in would make a rename harder to review. The request URL must be built from the same pieces in the same order: aid, bid, tenantid, month, year, type. So the server sees exactly the same path as before.

There are a few edge cases in the renames. onCreate already has a local int year for the current calendar year. The new year String in getReports lives in a different method, so they do not clash. Inside getReports, month and year stay final because the anonymous Response.Listener may reference them, and I keep that modifier. If the class has fields named month or year, the new locals would shadow them. That probably does not matter here, but I will check. The layout id R.id.types is untouched. Only the Java field name changes.

addDeviceToken and updateDeviceToken are public, so renaming them could break callers outside this class. As far as I can tell they are only called from the token-check response handler in this activity, and I update both call sites there. Still, I need to search the project for the old names, including any layout onClick attributes or string-based references. getReports keeps its name and signature. It is probably wired from the layout, so it must not change.

Because behaviour should not change, the main check is that the project compiles and the screen works as before. A useful test would pin down the URL that getReports sends for a given month, year and type selection, and show it matches the earlier format byte for byte. It should also confirm that the three validation branches still show the same toasts. For the token path, a test would feed in a "0" response and check that the add request goes out. A second test would send a response that differs from usetoken and check that the update request goes out.